The async task classes in LandingActivity are named PostTask1 through PostTask4. The names say nothing about what each one does. Some only read matches or predicates, and others fetch new matches or predicates since the stored date. The same problem shows up across the app: UpdateDeleteBetz, NewBetz and ListNotificationsActivity each have their own unrelated PostTask3. This makes the code hard to follow and to debug. Each task should have a name that reflects its job. Behavior must stay exactly as it is.

Today LandingActivity defines four private AsyncTask subclasses numbered PostTask1 to PostTask4. getJsonMatchesFromURL starts PostTask3 with the get_new_matches_since_date URL built from myDb.getCurrDate(). getJsonPredicatesFromURL starts PostTask4 with the predicates equivalent. PostTask1 and PostTask2 are the other two. Judging by the purpose the app gives them, they probably read matches and predicates.

I will rename them by role: ReadMatchesTask, ReadPredicatesTask, PostMatchTask and PostPredicateTask. The two call sites then use the new names. The URLs, the getCurrDate() calls and the class bodies stay as they are. I am considering merging the near-identical tasks or moving them into a shared file, but that would change structure and risk behavior. A plain rename is the smallest step that fixes readability.

Because these are private inner classes, the other activities' PostTask3 classes don't clash. They still deserve the same treatment. In UpdateDeleteBetz it becomes PostUpdDelBetTask, and in NewBetz PostNewBetTask. In ListNotificationsActivity it becomes GetNotificationsTask. That file's postNewBet method actually fetches notifications, so I will rename it getNewNotifications and update its Log.d tags to match. Other log strings in LandingActivity may still mention old names and still need a look. I also need to search the project for any leftover reference to the PostTaskN names. There is nothing behavioral to test. A build plus a quick run confirming that matches, predicates and notifications still load is enough.